The click handlers that launch ChatAIActivity from a suggestion build their intent extras from an array of `lm.j_2` objects. That type has an unclear name and is used inconsistently alongside other pair types elsewhere. The extras should be built with the standard Kotlin `Pair`, matching the other listeners that open chat or assistant screens. Readers should be able to tell at a glance what is passed to the activity.

SuggestionActionHandler has two branches that open ChatAIActivity. One sends only the suggestion under "SUGGESTION". The other also sends "EVENT_PREFIX" and "SUPPORT_ANY_TASK_EVENT_PREFIX", taking the prefix from either the popular or the regular prompt key. Each branch wraps its key/value entries in `lm.j_2`, copies the array, and passes it to `AppUtils.putExtras`. The name `lm.j_2` says nothing about what the type is. Sibling listeners such as PromptSuggestionListener, SuggestionChatOpener, ChatbotGrammarClickListener and ChatEventHandler are moving to `kotlin.Pair` in the same effort, and this file should match them.

The fix is to import `kotlin.Pair` and replace the element type and constructor calls in both arrays. I am not adding a local helper or a new pair class, because the other files standardise on Kotlin's own type. `putExtras` probably already accepts `kotlin.Pair` varargs, since the other callers pass the same shape, but I should check its signature. The keys, the values, the `_CLICK` event logging and the `Arrays.copyOf` calls all stay the same. The first branch still deliberately omits the event-prefix extras. A test should launch each branch and assert that the started intent carries exactly the expected keys and values. That means "SUGGESTION" alone in the first branch, and all three keys in the second, with the popular/regular prefix choice respected.